The loading dialog in the VIP upgrade screen, and in the login, register, forgot-password, music-request and invite screens, is built on the `ProgressDialog2` class. We want all of these screens to use the shared `MaterialDialog` class instead, so every screen shows its spinner through one dialog type. Each screen should keep its current message, colours and cancel behaviour.

In `UpgradeUserToVip` the `progressDialog` field is typed as `ProgressDialog2`. `onCreate` fills a `ProgressDialog2.Builder` with a "Loading..." message, `player_violet_blue` content colour, `player_blue` background, an indeterminate `progress(true, 0)`, and `cancelable` and `canceledOnTouchOutside` both set to true. It then passes the builder to the `ProgressDialog2` constructor. The other screens follow the same pattern, and each needs the same treatment.

`MaterialDialog` probably exposes the same builder surface: `setMessage`, `contentColor`, `progress`, and the public `backgroundColor`, `cancelable` and `canceledOnTouchOutside` fields. It also probably has a constructor that takes the builder. If so, I can swap the import, the field type, the builder type and the constructor call without touching the configuration, which is less work than rewriting the dialogs. I still need to confirm that its show and dismiss calls match what `UpgradeUserToVip` uses later. `InviteActivity` needs a separate check, because it also relies on `customView`, `show()` returning the dialog, and `findViewById`.

Before removing `ProgressDialog2`, I need to search for any remaining references to it. A manual check on each screen should confirm that the spinner appears, that the colours are unchanged, and that touching outside the dialog still dismisses it where `cancelable` is true (here and in `ForgotPassword` and `InviteActivity`) and does not where it is false (`Login`, `Register` and `ReguestMusic`).